The SDK still imports JSON and HTTP classes from its own bundled copies, com.google.myjson and com.seltadex.sdk.http. We want it to use the standard Gson and loopj android-async-http libraries. That way the SDK sits cleanly beside apps that already depend on them and stays maintainable.

The report data service takes Gson from com.google.myjson. It takes AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.seltadex.sdk.http. The data service bases, the openapi services, the update code and the JavaScript param classes use those same bundled packages. I could rewrite these classes to wrap a new abstraction. But the package names look like they mirror the upstream libraries, so I can repoint the imports at com.google.gson and com.loopj.android.http and leave the call sites alone. The org.apache.http.Header import stays as it is. That matters because the handler callbacks probably still expect that Header type, and the loopj version in the build needs to match it.

This has to happen across the project at once, or some classes would mix the two copies. The build files need Gson and async-http added as dependencies, and the old bundled packages probably get deleted. I still need to check internal usages like Primitives. A test should confirm that a report record serializes to the same JSON as before, and that report requests still reach the success and failure callbacks.